EmptyView, the shared loading/empty-state view, has accumulated Kotlin noise that gets in the way of reading and maintaining it. Its view lookups carry explicit casts on findViewById results. The action-button shrink animation uses an anonymous name, va1, that says nothing about what it does. Its update listener also casts layoutParams to the type it already has. The same kind of cleanup is going on elsewhere in the project. The goal is a tidier class that compiles without redundant-cast warnings and has self-describing names, with no change to what users see or to the animation's behaviour.

Right now the constructor inflates the empty_common_view layout. It then fetches mTitle, mMessage, mWheel, mAction, mIvAction and mTvAction, each with findViewById followed by an "as" cast. Those properties already have declared types, and findViewById is generic, so the type can probably be inferred from the property and the casts are redundant. The same goes for showActionLoading. It creates a ValueAnimator called va1 that goes from mAction.width to mAction.height over 300 ms, fading mTvAction out at the same time. On each update it casts mAction.layoutParams to ViewGroup.LayoutParams, which is the type layoutParams already has, before setting the width and calling requestLayout.

I drop the casts rather than switch to the explicit findViewById<T> form. Since the fields are typed, inference is enough and the lines get shorter. I rename va1 to shrinkAnimator, because the comments already describe this step as shrinking the width down to the height. I need to rename every use of it: the duration assignment, addUpdateListener, addListener, and the final start() call. The onAnimationEnd body and whatever follows the shrink step keep working as they do now; I only touch the variable name.

There are two edge cases. First, inference only works if each property's declared type matches the view in the layout, for example mAction really being a LinearLayout. If a declaration is looser or missing, I would need to check it. Second, the runtime behaviour is unchanged, including a wrong view type in the XML still failing at assignment. There is no behaviour to pin with a new test. A compile with no new warnings, plus a look at the loading and action-shrink animation, should confirm everything still works.